The Compose view-model tests have no check on the referral tariff-choice screen. We need a test that opens that screen for a referral invite that is already verified and asserts two things: it lists the tariffs the server returns, in server order, and it carries the invite's state. There is a second problem. Every screen test class makes RxJava synchronous in its setup and never restores the schedulers. A later test that depends on real timer threads, such as payment polling, then runs under trampolined schedulers. That leaks state between tests and makes the results depend on the order they run in.

Today the test class's @Before calls ScreensTestSupport.synchronousRx(). That routes RxAndroid's main-thread scheduler to Schedulers.trampoline(), and probably the other RxJava schedulers too. Then it resets the mock server. Nothing undoes this after a test. The shared support object has no way to put the plugins back, so the override lives on for the whole test JVM. The sibling test classes have the same setup (settings, services, balances, sign-in, tariff lists, main/inbox, widgets), and every one of them leaves schedulers overridden. Any test that relies on timers firing on real threads can hang or act differently depending on which class ran before it.

I'm giving the support object a resetRx() that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Each screen test class gets an @After that calls it. This is cleaner than having the timing-sensitive tests re-install real schedulers themselves. The class that overrides global state should be the one that restores it, and a full reset also clears handlers that some classes set directly, like the computation scheduler handler the balances test nulls. The cost is a one-line teardown per class. That is acceptable, and a rule would mean touching the runner setup for the same result.

For the new coverage I'm building TariffsViewModel for real. It takes TariffsUseCase and ReferralChangeTariffUseCase on a TariffsRepositoryImpl over the TariffsApiV2 Retrofit stub. ReferralChangeTariffUseCase also needs a BalancesRepositoryImpl backed by HomeLoginApi and the legacy Room database's DAO. UpdateReferralStateUseCase and ActivateReferralBonusUseCase share one ReferralRepositoryImpl. The view model also gets the signed-in prefs and a SavedStateHandle with ReferralParams under "REFERRAL_PARAMS" for number 380630000003 with state "VERIFIED". That key has to match what the view model reads, so I'll check it. The imports go in alongside the existing ones.

The view model's coroutines post to the main looper, so after getTariffs() the test drives the looper with the existing until helper until uiState.tariffs is non-empty. The assertions should pin the exact code order: TARIFF_SMART, TARIFF_MAX, TARIFF_START. That order probably reflects the mock server's payload, not a sort, so I need to confirm the fixture serves it. The test should also pin that uiState.referralState equals "VERIFIED", which shows the saved-state parameters reach the UI state.

One edge case: if the tariff request fails, until just runs out its tries and the assertion on the list fails with a clear mismatch, not a hang. Separately, the widget test refactor seeds its chosen balances only when none exist yet. That lets a settings-save test write its own rows first, and the widget class's teardown gets the same reset.